The password-reset flow identifies its steps (account, identity check, new password, success) by bare integers passed as "it_type". Screens that launch it, like the login screen's reset link, repeat these magic numbers. The step values should be named so callers and the reset screen agree without guessing.

Today LoginActivity starts ResetPsdActivity with "it_type" set to 1. The reset activity itself defaults resetType to 1 and branches on 1, 2, 3 and 4 in initView and in the tvNext click handler, where step 2 relaunches itself with 3. Nothing ties those numbers to their meaning, so a caller could easily pass the wrong one. I'm putting named values under Constant.ResetPsd (ACCOUNT, IDENTITY, PASSWORD, SUCCESS) and using them in both activities. An enum would be tidier, but the value travels as an Int intent extra through getIntExtra, so Int constants keep that path unchanged. They also stay usable as `when` branch labels.

The values must stay 1 through 4 so existing behaviour doesn't shift, including the getIntExtra default of the account step. Here the only edit is importing Constant and passing ACCOUNT from the tvReset listener. I should probably search for other launches of ResetPsdActivity that still pass literals. A test should pin down that tapping reset opens the account step.